This activity's imports point at scattered packages for the same helpers. Function1 and Unit come from generic `functions`/`lang` packages, and the Rx helpers come from `threading`, `reactive` and `scheduling`. Other files use the same helpers under yet other paths. Every file should import these shared types from one consistent, real location so the codebase resolves and stays maintainable.

Right now this activity imports Function1 from `functions`, Unit from `lang`, Schedulers from `threading`, ApiSubscriber from `reactive`, and BackgroundSchedulers from `scheduling`. Other files pull the same classes from `background`, `events`, `observers`, `rx`, `subscribers` and others. The types are the same, but each file names a different home for them, which is fragile and confusing. The Kotlin types belong in `kotlin` and `kotlin.jvm.functions`. The Rx helpers should live together under `app.rx`, and the other files are being moved there too.

This file needs only import edits. Schedulers, ApiSubscriber and BackgroundSchedulers move to `app.rx`. Function1 and Unit move to their Kotlin packages. LifecycleUtils stays under `reactive` for now, and I still need to check whether it has a proper home. The simple class names don't change, so the code body should compile unchanged. The real check is a clean build: each of these names must resolve to exactly one class.